Every Robolectric test class, SettingsTest among them, repeats the same setup and teardown: it starts a stub media server on a port, stops it afterwards, and holds its own AppHost. This is duplicated boilerplate. It is easy to get wrong or forget in a new test class. Each test class should get a working host and media stub by declaring one field.

Right now SettingsTest keeps a private MediaServer field. A @Before method starts it on the port from Integer.getInteger("media.port", 8637), and an @After method stops it. A separate final AppHost field drives the activities. LaunchTest, AboutTest, FlashcardsTest, CategoriesTest and CoursesTest copy the same block. CategoriesTest also resets IabHelper.setOwnedForTest(null) in its teardown, and CategoriesTest and CoursesTest each carry their own copy of a see() helper.

I'll make AppHost a JUnit rule so it owns the media server lifecycle, and each class declares it as a public @Rule field. A rule ties setup and teardown to the host, so no class can forget either half. That beats a shared abstract base class, which would force one inheritance chain on every test. AppHost probably needs to start the MediaServer before each test and stop it even when the test fails. It also has to take over the IabHelper reset, and it gains a see() method for the other classes. In SettingsTest this comes down to dropping the MediaServer, After and Before imports, the media field and the two lifecycle methods, and making the host a public @Rule field. A check should confirm the port is freed between tests, so consecutive tests can start the server again.